Two problems in Device. A wireless sensor is judged equal to a device whenever rowId and sensorType match, so distinct wireless devices get mixed up. And when the wheel circumference value won't parse and the device has no connection params, the fallback crashes instead of using a default circumference.

In the equality check, a platform sensor counts as equal when rowId and sensorType match. For wireless sensors that match is not strong enough, so two separate wireless devices can look identical. I don't want to rewrite the comparison. I'll just make the branch report not-equal whenever platformSensor.isWireless() is true. I should check what later code does with that result, probably something about reuse or deduplication. A test should show that a wireless sensor with matching rowId and sensorType compares unequal, and a wired one with the same fields still compares equal.

In the wheel circumference code, a parse failure lands in the catch block. That block calls getConnectionParams().getProductType() directly, so null params throw a second exception from inside the handler. I'll null-check the params, and also treat a null product type as missing, because switching on a null enum throws too. In either case I'll use 2.07F, and keep the existing per-product switch, such as WAHOO_KICKR_SNAP at 2.075F, for known products. Tests should cover null params, a null product type, and one known product.